Code ported from .NET calls TranslateTransform, RotateTransform and ScaleTransform with a MatrixOrder argument, but the Graphics wrapper only offers the forms without an order. So an appended transform cannot be expressed, and drawing can come out placed wrongly. The wrapper should accept the order and honour both Prepend and Append, as .NET does.

Today rotateTransform converts the angle to radians and calls g.rotate, and scaleTransform calls g.scale. Java concatenates these onto the current transform so they act first on drawn points. That matches .NET's default, Prepend. There is no way to ask for Append, where the new operation applies after the existing transform. Stacking g.rotate or g.scale calls cannot get that result, because the new matrix has to go on the other side of the current one.

So I will build each elementary transform as an AffineTransform, using getTranslateInstance, getRotateInstance and getScaleInstance. I wrap each in a Matrix and pass it to multiplyTransform along with the order, where 0 means Prepend and 1 means Append. This reuses the one place that should already do order-aware multiplication, instead of repeating matrix maths three times. I still need to check that multiplyTransform with an int order exists. It must treat 0 and 1 correctly, and I need to know what it does with any other value. The Matrix constructor that takes an AffineTransform probably exists, since other code builds Matrix from getTransform(). The angle stays in degrees at the API and is converted to radians, as the existing single-argument rotate does. A test should start from a non-identity transform and check two things: Prepend must give the same result as the order-less overload, and Append must map a known point differently, to the .NET-expected location.